The fuel usage detail map screen cannot draw the trip route. It calls a trip-path service method and a JSON parsing helper that the rest of the app is dropping. The route for the chosen vehicle and dates should plot again, with the camera fitted to the whole path.

Right now FuelUsageDetailMapActivity asks vtsService.getTripPath for the user, vehicle and date range. It then loops over pathArray and turns each element into a PlayPathItem through the unclear helper g.c.c.f_2().i and the accessor pathArray.J(i). Each item's position goes into alPath and into boundsBuilder so the camera can fit the route. Other screens, such as the OSM map fragment, are moving to plain Gson().fromJson. The service call also needs to become getTripPathList, so this screen has to move along with them or it will stop building. I still need to confirm that getTripPathList takes the same arguments and returns the same response shape.

The smallest fix keeps the loop and the bounds logic exactly as they are. I only swap the call name and parse each element with Gson's fromJson, reading elements through the standard pathArray.get(i). The array is indexed with size(), which suggests a Gson JsonArray, so get(i) should apply, but I'll confirm that too. Making one Gson per element works. A single instance would be cleaner but isn't needed. A test should check that a known path response gives the same number of points in alPath and a bounds that contains every point.